When an old-model Member is converted to the model2 Member, its invite state is lost: the result always has a null inviteState. The old model now carries an invite state. Screens that use the new model need it passed through so they can show whether a member is invited, pending, and so on.

Right now convertToNewModel copies every field one-to-one, except inviteState, which it hard-codes to null. The KDoc says this is because the old model has no such value. That reasoning no longer holds, because Member in this package has an inviteState property, so the converter silently drops real data. The fix is to map it. The old value is an enum-like type, and model2 has MemberInviteStateType. I'll convert by name with MemberInviteStateType.valueOf(it.name), wrapped in a safe call so a null source still gives null.

Converting by name depends on both enums having identical constant names. valueOf throws IllegalArgumentException on any mismatch, so I should check both declarations before relying on it. A test should cover two things. Each old constant should round-trip to the model2 constant with the same name. A null inviteState should stay null. I'll also update the KDoc so it no longer says inviteState is always null.